After properties loading runs, the configuration always reports an error, even when the properties file was read and every value parsed. It should report an error only when loading actually fails. Otherwise any code that checks this status wrongly treats a good configuration as broken.

Today `loadProperties` reads the properties file from the class loader's `assets/` path inside a try block, parses each value with defaults, and catches `IOException` to log it. The finally block closes the stream and then sets `configError = true` with no condition, so the status says "error" on every path, success included. The comment there says this is intended, but that makes the field useless to anyone who reads it.

The fix I want is a local `loaded` flag. It starts false and is set to true as the last statement of the try, after the final property (the beginning-of-day flag) is parsed. The finally block then assigns `configError = !loaded`. I keep the assignment in finally so it still runs on every exit, including unchecked exceptions the catch does not handle, such as a parse failure or a null stream if the resource is missing. Those exits leave `loaded` false, so they report an error, which is the right result. A test should check that a valid file gives `configError` false and that a missing or unreadable file gives true.